Several Robolectric UI tests each repeat the same boilerplate. They create and stop an AppHost in their own @Before and @After methods. They sign in a test user by saving it to the local cache, launch the splash screen and wait for the dashboard. Then they dismiss the announcement dialog. The zoomable photo gallery test is one of them. This copy-paste setup is noisy and fragile, and it should be shared so each test only states what it actually exercises.

Right now ZoomablePhotoGalleryActivityTest builds its own AppHost in setUp and stops it in tearDown. Its openSecondGraduationPhoto helper then works through the full login path. It saves a User parsed with Gson from host.server.signIn for aisha.tan@example.com through LocalCacheManager.saveUser, launches SplashScreenActivity, takes the next activity as the DashboardActivity, and clicks announcement_close_img on the dialog. FragmentFeedTest repeats those same steps in its openDashboard helper. I'm moving this into a shared base class, Sections in fragment_base. I'm using inheritance rather than a static helper because the host lifecycle has to run through JUnit's @Before/@After anyway. A base class can own both the host field and those hooks, and subclasses can keep calling host.waitUntil and host.click unchanged.

The base class needs a protected `host` and a dashboard() method that returns the activity after the announcement dialog is closed. The test casts that result to DashboardActivity itself. The remaining steps stay in the test: waiting for view id 207 to appear, swiping rowPhotos to item 1, and opening the gallery. The User, LocalCacheManager, Gson, Before and After imports become unused here and should go. Whether any other import, such as AppHost or SplashScreenActivity, becomes unused still needs a check. Both converted tests should still pass unchanged. That confirms the base class reproduces the same signed-in user, the same dismissed dialog, and a host that is stopped after each test.